Several data-binding classes, including this skill header binding, declare and cast their observed values as androidx.lifecycle.p0<String>. That type name is unclear and probably does not resolve against the lifecycle library's public API, so these bindings may not compile or may not match what the view models expose. The bindings should refer to the real mutable LiveData type, so the skill screens build and keep updating their level and name text when the values change.

In this binding, onFieldChange routes local slot 0 to onChangeLevelText and slot 1 to onChangeNameText, casting the incoming object to androidx.lifecycle.p0<String>. Each handler only reacts to fieldId 0, setting dirtyFlags bit 0x1 for the level and 0x2 for the name, and returns false for any other id. executeBindings also declares its levelText and nameText locals with that same p0 type. The logic is fine; the trouble is the type name itself, which I want to replace with androidx.lifecycle.MutableLiveData everywhere it appears in this class: the two handler signatures, the two casts and the two locals. I keep the fully qualified form because this file already spells types out that way, rather than adding an import.

I considered widening to plain LiveData, since the handlers never write to the value, but the sibling bindings (ItemSkillBinding, SkillDescriptionBinding, SkillHeaderBinding2, SkillBinding10, SkillItemBinding2, CommentItemBinding2) all move to MutableLiveData, and the view model fields are probably declared that way; staying consistent avoids surprises. I still need to check that whatever is registered in slots 0 and 1 really is a MutableLiveData at runtime, or the cast will throw. A test should confirm the class compiles, that fieldId 0 on slot 0 and slot 1 returns true and marks the right dirty bit, and that any other fieldId returns false.